The base pull list in the qlxlistview package always adds a status header line of its own, so anything built directly on it gets an extra row it never asked for. The base list should add only its load-more footer and no header. The list driven by an IXListViewListener should still show the header line as row 0, telling the user to pull, to release, or that a refresh is running.

Right now the base QLXListView creates a TextView header in its constructor, hides it and adds it as a header view. It then updates that header from three places. refresh() sets it to "refreshing" and shows it. setRefreshSuccess() hides it. onPull() shows or hides it depending on the distance and picks the text by comparing against PULL_DISTANCE. Because the header is tied into those methods, every subclass and direct user inherits a header row. That header also shifts adapter positions. I want the base class to own only the footer, and to state this in its class doc, while keeping the refresh bookkeeping and the empty onPull hook.

I move the header into the listener-driven subclass. That class overrides refresh(), setRefreshSuccess() and onPull() to drive the header, and each override calls super where the base does work. To do this, the base has to open a few things to subclasses. PULL_DISTANCE and makeLabel become protected, and a protected isRefreshing() exposes the flag. The base refresh() can return early without starting a run. So after calling super, the subclass shows the header only if isRefreshing() is true, rather than showing it unconditionally. onPull leaves the header alone while a refresh runs.

Tests should pin down several things. A plain base list has no header views. The subclass header starts hidden and appears on any positive pull. It reads "release" at exactly PULL_DISTANCE and above, and shows the refreshing text during a run. It hides again after stopRefresh().